When the device UMID is fetched by polling, a successful result does not stop the separate 3-second timeout. The timeout still fires later, so the caller can hear both a success and a timeout for one request. Each request should report exactly one outcome.

Today the poller runs on `timer` every 200 ms. When `getUmid()` returns a value, it cancels itself and `timer`. The timeout runs on its own anonymous `Timer()`, and nothing holds a reference to it, so nothing can cancel it. Three seconds after the start it still runs: it cancels the already finished `timer`, and probably also reports failure to the listener. That is why the caller hears two outcomes. The anonymous timer's thread also lives on for the full 3 seconds.

The fix is to keep the timeout timer in a local `timeoutTimer`, schedule the timeout task on it, and cancel it in the success branch next to `timer.cancel()`. I could add a shared "done" flag checked by both tasks instead, but cancelling keeps the existing structure. It also stops the extra thread early.

One edge case remains. If success lands just as the timeout task has already started running, cancelling does not stop it, so that narrow race needs a look. A test should make `getUmid()` succeed within the first polls and check that the listener is called once, with success, and not again after 3 seconds. A second test should check that a UMID that never arrives still produces exactly one timeout.